On a supply's detail screen, tapping someone's comment opens a reply window. If I close that window without sending and then write a new comment from the bottom bar, the new comment should be an ordinary comment on the supply, not a reply to the comment I tapped earlier. The tapped comment should also still read as it did. Replies that nobody meant to send confuse the supplier and the other buyers.

The detail screen has two ways to comment. The bottom bar's pro_other_content_comment starts a plain comment. Tapping a row in pv_pro_comment_refresh_list opens the "commentDialog" fragment as a reply to that row. The risk is that the reply target chosen by the row tap is probably kept in the activity or dialog state and is only cleared when a reply is actually sent. If so, closing the dialog unsent leaves the target in place, and the next bottom-bar comment goes out as a reply carrying "回复". A second risk is that the tapped row's text gets reused or overwritten in the dialog. I still need to look at how the screen stores the target, and make sure that dismissing the dialog, or opening the bottom-bar entry, starts from no target. That is better than patching the send path, because every way of closing the window counts.

I want a test in SupplyTest that reproduces this across accounts. 13800000002 posts a supply. 13800000004 leaves "有货吗" through the bottom bar, so the first comment is plain. 13800000003 opens the detail, waits until the adapter holds exactly one row, taps it, and dismisses the commentDialog fragment directly. Then they comment "多少钱一棵" from the bottom bar. The test should check that the screen shows both "有货吗" and the new text, and nowhere shows "回复". That pins both the plain-comment outcome and the untouched original comment.